TravelActionProvider builds its action-class list through `q_2.o`, a helper whose name does not say what it returns. I want the list built with the readable Kotlin collections call, matching the other providers and effects. The Travel16 action classes must keep the same entries in the same order.

TravelActionProvider.getActionClasses returns a list of Travel16Action classes built by `q_2.o`. The comment there warns that the factory may pick an action by its position, so order matters. The name `q_2.o` is unclear, and nothing at the call site says whether the list is mutable or fixed-size. The other theme providers and effects that used `q_2.o` are moving to `CollectionsKt.mutableListOf`, and those that used `q_2.e` or `q_2.m` are moving to `listOf`. That pattern tells me `o` maps to `mutableListOf`.

I'll swap the import from `kotlin.collections.q_2` to `CollectionsKt` and call `mutableListOf`. I'll keep the mutable variant rather than switching to `listOf`, in case a caller adds to or changes the returned list. The arguments stay as they are, so the order is preserved. A test should check that getActionClasses returns the Travel16 action classes in their current order. It should also check that the list is still mutable.